The sura info dialog code declares a local `xint` with a throwaway -1 value, far from where it is used, only to hold the title glyph code point before a char cast. The indentation there is also broken. Tidy this so the glyph computation reads in one place, with behaviour unchanged.

Today the dialog builder declares `xint = -1` right after inflating `dialog_sura_info`, never reads that initial value, and much later assigns `0xef8d + SuraID` to it before casting it to `char ux` for `txtSuraHead`. Those two lines also carry stray mixed indentation that differs from the rest of the method. The variable exists only to hold the code point, so splitting it across the method makes readers hunt for it and suggests a sentinel meaning it doesn't have.

I'll remove the declaration and compute `(char) (0xef8d + SuraID)` inline, keeping the comment about the offset and the SuraID 1 → 0xef8e example right above it. The int-to-char narrowing is the same as before, so every SuraID maps to the same glyph as now. I still need to check that nothing else in the method refers to `xint`. A useful check is that SuraID 1 still displays char 0xef8e.